The equalizer tab listener still depends on an old equalizer class in the audio package and on an old logging helper. The panel and the rest of the player UI now use the app's equalizer helper and the shared log builder. The listener needs to follow them so that it compiles and stays consistent.

Today onTabSelected logs the tab position through Log2.debug with EqualizerPanel.TAG. It then calls setSelectedPreset on the panel and reads panel.equalizer into a local of type audio.Equalizer. The panel's equalizer field is now an EqualizerHelper from app.audio, so that assignment no longer type-checks. The sibling switch listener and the sleep-timer listener are moving to EqualizerHelper and LogBuilder.appendAndLog as well. I'm making the same swap here: the EqualizerHelper import and local type, and LogBuilder.appendAndLog with a StringBuilder seeded with "onTabSelected: ", the position and the TAG. This matches the other listeners, so I'm not wrapping the old logger.

The rest of the behaviour should stay as it is. The panel selection still updates even when no equalizer exists. The null check on the equalizer is kept, and unknown positions still fall back to NORMAL. I still need to confirm that EqualizerHelper offers the preset-applying call this method makes further down. A test should select each tab position and check two things: that the matching preset reaches the helper, and that setSelectedPreset fires when equalizer is null.